The hidden debug screen on the help page opens only on the sixth tap of the toolbar. It should open on the fifth, matching the configured click count, so anyone following the "tap five times" instruction actually reaches the debug screen.

Right now the toolbar click handler increments mDebugClicks and compares it to CLICKS_TO_DEBUG_SCREEN with a strict greater-than. That means one extra tap beyond the constant is needed, and the comment even says so: sixth click, not fifth. The count is kept only in the activity instance and is not saved, so recreating the activity, for example on rotation, starts it again from zero. It is reset only when the screen launches, and the reset happens before the launch, so coming back from the debug screen needs the full count again. The fix is an off-by-one. I'll change the comparison to greater-than-or-equal rather than lowering the constant. That keeps the constant meaning "number of clicks" and leaves anything else that reads it correct.

I'll update the comment to say the fifth click opens it. The reset and the launch order stay as they are. If there are other files that document or test the sixth-click behaviour, they probably need adjusting. A test should check three things: four clicks do not open the debug screen, the fifth does, and after returning another five clicks are required.